Two fields in HomeActivity have names that describe something other than what they hold. The static list called pendingRequests actually holds the ids of items marked favourite, and the string pendingCallback actually holds the Google advertising id. Anyone reading EditFavsTask, the favourite-button refresh or the tests is misled. Both fields should be renamed after their real contents, with no change in behaviour.

Right now EditFavsTask decides whether a successful response means add or remove by checking HomeActivity.pendingRequests. If the id is absent it logs FAVORITES_ADD and inserts it. If the id is present it logs FAVORITES_REMOVE and removes it through the Integer cast, so remove(Object) runs instead of remove(int). updateFavoriteButtons reads the same list to choose Favourite_On or Favourite_Off. The field's Javadoc already says "The ids of the items marked favourite", so the name is the only misleading part. The same holds for pendingCallback, which AdvertisingIdTask fills from adInfo.getId(). I am renaming them to favoriteIds and advertisingId instead of only adding comments, because the name shows up at every use site.

This is a pure rename, so the logic stays the same, including the toggle that lets two successful responses for one id cancel out and the Integer cast. Every reference has to move together: the Javadoc in EditFavsTask, HomeActivity's field and updateFavoriteButtons, AdvertisingIdTask's assignment and log lines, and the tests in HomeActivityTest and AppStart, which touch both fields directly. The existing tests already pin down the behaviour: favourite add for ids 50 and 5012 and remove for id 50, and advertisingId becoming non-null. After the rename they should pass unchanged.